Several classes in the vehicle violation screens carry redundant casts and conversion calls that add noise and trigger IDE and lint warnings. The code should read cleanly and compile without these warnings, and the screens must behave exactly as they do now.

In IllegalListActivity, emptyView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, the request is started with url.toString(). I believe url is probably already a String here, so the call is redundant, but I still need to confirm its declared type and that startRequest's first parameter accepts it unchanged. The same cleanup fits the related classes. There, getString("HPZL") is followed by another .toString() before Integer.valueOf. IllegalMainHandler also passes (Boolean) true to showMessage, where autoboxing or a plain boolean parameter already covers it.

I am removing only the redundant casts and calls, not restructuring anything, so the risk stays minimal. One edge case is a missing HPZL value. Either form ends in an exception that the surrounding catch turns into the read-failure toast, so the user-visible result should not change. A test should pin down that the empty view, request URL, vehicle-type mapping and messages behave as before.